The toolbar-action and notification APIs in our UI toolkit have been revised, and the "All .NET Processes That Will Start..." action and its confirmation dialog still use the old calls, so they no longer build against it. Bring them in line so the menu item, the "Profile" button and the explanatory notice look and behave as before.

Right now the action's constructor and the dialog's OK button set their labels through ToolbarAction.setText, with the "{P}" marker in "Profile{P}" giving the mnemonic. The notice in the dialog is built with NotificationModel.setCompact(true) and setText(...) carrying HTML. The toolkit now exposes the action label setter as setText2 (the name is unclear to me, but it is the one other actions are moving to). The notification text goes through setMessage. I am not adding a compatibility alias on ToolbarAction or NotificationModel. Callers across the codebase, like the menu builder and the snapshot, help and copy actions, are being moved to the new names directly, and an alias would only hide calls that still need moving.

The compact flag is the awkward part. I am switching to setClosable(true), but compact and closable are not the same property. I still need to check that the notice keeps its size and layout, with Placement.NONE and Fill.NONE left as they are, and that a close button fits the dialog. I also need to confirm that setText2 still parses the "{P}" mnemonic and the trailing "..." the same way, and that setMessage still renders the HTML bold. A test should pin down the OK button's text, mnemonic and icon, the notice message, and the action's label and description.